When tests load configs from a temporary folder through ModStart.load, the game folder still points elsewhere, so code that reads or writes files relative to the game folder uses a different place than the test folder. Loading should make that folder the game folder too.

Right now ModStart.load(configDir) calls start() and then has ConfigTracker load the COMMON and CLIENT configs from configDir. It never touches FMLPaths, so anything that resolves paths through FMLPaths.GAMEDIR, and probably CONFIGDIR if that is derived from it, still points at whatever game folder was set before. That gets worse as more setup work reads FMLPaths, such as InfiniteFluidRegistry.install(FMLPaths.CONFIGDIR.get()). A test using a @TempDir would then read or write outside its own folder and could depend on leftovers from other tests.

I'll call FMLPaths.setGameDir(configDir) first thing in load, before start(), so everything start() triggers already sees the test folder. I'll also update the Javadoc to say the folder is the game folder too. I could have each test set the game folder itself, but load is the single entry point every test uses, so putting it there covers them all. Repeated calls just move the game folder to the new directory. I still need to check whether any existing test relies on the old game folder. A test should assert that FMLPaths.GAMEDIR.get() equals the passed folder after load.